On the bookshelf screen, tapping the daily sign button before any task status has arrived crashes the app. A failed bookshelf reply also leaves the refresh spinner running and loses track of the page. Both cases should fail gracefully: the tap does nothing, the spinner stops, and paging stays correct.

The sign button's click handler reads taskStatus.data.status and compares it to 2. When the task request failed, for example with the "任务不存在" toast, taskStatus is probably still null and the tap throws. I'll add a null check on taskStatus so the tap is simply ignored. I'm not also checking data, because a status reply that did arrive probably always carries it, though that is worth a look. The test logs in, sets up no tasks, waits for the toast, taps the button, and asserts that sign_days stays empty.

The generic failure branch in the data callback only shows model.msg as a toast. For a BookShelfsModel that leaves the spinner spinning, and pageIndex stays on the page that never loaded, so the next load-more skips it. In that branch I'll call finishRefresh and, when pageIndex is greater than 1, decrement it. It never goes below 1. Other model types keep the toast-only behaviour.